The environment enum in app.websocket is called Environment2, which is an unclear name. Every caller has to spell out that odd name, including the SDK's public getEnvironment(). It should be called simply Environment, and WebSocketClient, ApiClientFactory and Monnify should all use that name.

Right now WebSocketClient's public constructor and its static getInstance both take an Environment2. The constructor refuses to run once getInstance has stored an instance. getInstance uses double-checked locking on the volatile field, and later calls ignore their argument. The enum holds the base URLs, and nothing about it needs the "2" suffix. I want a plain rename to Environment in the same package, not a new type beside the old one, because two parallel enums would split callers and the base URL state.

In this class only the parameter types change. The locking and the instance checks stay exactly as they are. The enum declaration and its constructor get renamed, along with the import and parameter in ApiClientFactory.createApi and Monnify's field, getter and mode switch. Monnify also writes to environment.baseUrl, so that mutable field has to stay untouched. I still need to search for any other references to Environment2, including in Kotlin or reflection. A test should confirm that the SDK compiles and that getInstance(Environment.PROD_SANDBOX) returns the same instance on later calls.